Calling TempestWebServer.start from another program, such as a test or an embedding application, switches the whole JVM to headless AWT mode as a side effect. Only the standalone server launch should force headless mode. Embedders should keep control of their own JVM-wide settings.

Right now `start(port, contextPath, webappDir)` sets the system property `java.awt.headless` to "true" before it builds the Tomcat instance. `main` calls `start`, so the standalone server does get headless mode. But any other caller of the public `start` method gets its JVM-global property overwritten as well. This probably matters for callers that run with a display, for example a desktop tool or a test harness that needs AWT. Also, headless mode only takes effect if the property is set before AWT initializes, so setting it deep inside a library method is fragile.

I'll move the property assignment to the first line of `main`, before `start` runs and before anything else in the process can touch AWT. `start` then only deals with Tomcat: base dir, port and context. Anyone embedding it who wants headless mode can set the property themselves or pass it as a JVM flag. A test should check two things: after calling `start` directly, `java.awt.headless` is unchanged from its prior value, and `main` still sets it to "true".